The image viewer activity that shows robot chat images has confusing local names. The two static helpers that pull image data out of a pair of DuerMessage objects call the parsed JSON `entiryUserImgData` and `curUserImgData`. "entiry" is a misspelling, and "UserImg" is wrong, because the object is the whole result content, which also holds `more_link` and `hover_imgs`. The list parameter `imageModesList` reads like "modes", and the tap listener field is just `onImageClickListener1`. I want clear, correctly spelled names so the code reads plainly. Behavior and return values must not change.

Two static methods do almost the same work. One returns -1 on failure. The other, `setServerImageModel`, returns 10000. Each calls `getResultContent` on the bubble raw data of `entity` and `curMessage` inside a try block that catches `JSONException`. Each stops early if either result is null, then reads the `imgs` array from both. `setServerImageModel` also reads `hover_imgs` and `more_link` from the entity's object. It builds one `RobotImageModle` per entity image and appends each to the list passed in.

The trouble is only in naming. `entiryUserImgData` has a typo. The "UserImg" part says the object holds user image data, but it is the result content that `getResultContent` returns, so "content" describes it better. I'll name the pair `entityContent` and `curContent`, which follow the `entity` and `curMessage` parameters they come from. `imageModesList` becomes `imageModels`, which matches the element type and the local `imageModel` in the loop. The field `onImageClickListener1` holds an `OnPhotoTapListener` whose `onPhotoTap` closes the view when an image is tapped, so `onPhotoTapListener` names what it is. The "1" suffix suggests an earlier click listener existed, but nothing here needs one.

I could also pull the shared parse-and-validate code into one helper, since both methods repeat it. I'll hold off. The methods return different sentinels, -1 and 10000, and folding them together invites a mistake with those codes. A pure rename keeps the change easy to review and clearly free of behavior changes. The misspelled `RobotImageModle` type is used beyond this file, so renaming it now would spread the change; I'll leave it for another time.

Edge cases don't change. The null checks, the `optJSONArray` calls, the bound check that stops hover images from going out of range, and both sentinel returns all stay as they are. Only the identifiers they refer to change.

Outside these methods, `setServerImageModel` is public static, but renaming a parameter doesn't affect callers. The listener field is private, so I need to update every use in this class, probably where it is set on the photo views later in the file. I'll search for `onImageClickListener1` and make sure no reference is left. The locals are method-scoped, so renaming them inside each method is enough, but I'll check that none slipped through, such as the `more_link` read inside the loop.

A test has little new to check. It should confirm that `setServerImageModel` still returns 10000 for null messages or unparsable content, still fills the list with one model per entity image along with `totalNum`, `moreLink` and hover URLs, and that the sibling method still returns -1 in its failure cases. Building the project is the main check that every reference was updated.